The start test only prints things. It launches the app, accepts the licence dialog and dumps the subject title and the wheel items to stdout, but it asserts nothing. A broken first start, an empty wheel or a database that was never filled would all pass. It should instead check what a fresh install really shows. That means the default "Yes or no?" list on the wheel at first, and then one of the shipped subjects with its choices once that subject is selected. This matters because other screen tests will need the same start sequence.

Today `start()` builds `MainActivity`, clicks the positive button of the latest `AlertDialog`, idles the main looper, and builds a second `MainActivity` from whatever `getNextStartedActivity()` returns. It then prints `tv_subject`, every item of the `WheelView` adapter and the next started activity. Nothing is asserted. It also assumes the first started intent after acceptance is the main screen. If the guide starts overlay activities, that is probably wrong, and the test would still pass quietly.

I want more tests for the main and result screens, and each would repeat this boot dance. So I'm moving it into a package-private helper class in the test sources. Its `startMain()` accepts the licence the way the user does, and its `start` walks the started intents until it finds the requested activity class. The helper also offers `text(activity, id)`, `wheel(main)` as a list of strings, and `prefs()`. Keeping that here instead of copying the old inline code into every test keeps each test about behaviour. The unused imports can then go from this file.

The test should pin two states. First, after a fresh start the subject reads "Yes or no?" and the wheel holds exactly "Yes", "No", "Maybe", "Ask again" in that order. Second, it should prove the database was seeded on first start. I write `selected_subject` = 1 into the default shared preferences with `commit()`, so the write is done before the screen refreshes. Then I call `main.updateDisplay()` and expect "What to eat?" with "Burger", "Pizza", "Something sweet", "Sushi". That order is probably sorted by the app, and the test fixes it. I still need to check that `updateDisplay()` is reachable from the test package and re-reads the preference instead of a cached value.